The done-page function cards, including the CPU card, still ask CardStyleHelper whether the new done-card style is enabled. That flag now belongs with the done-card configuration, and every card should read it from that one place. The cards must keep their current behaviour: the same description text, icon, colour and analytics CardStyle value for each flag state. They must also read the flag at the same moments as before.

CpuFunctionCard reads the style flag in four places. The constructor uses it to choose between R.string.ar0 and R.string.a2q for the description. bindViewHolder uses it again for the icon (R.drawable.ah2 in the new style) and for the R.color.ru tint. The click listener and the first-view check use it to set the CardStyle value in the DoneCards_Clicked and DonePage_Card_Viewed events. Each place calls CardStyleHelper.isNewDoneCardEnabled() directly. I'll point all four at the done-card configuration's isNewDoneCardEnabled() and keep the same branches and the same point in time for each read. I considered reading the flag once into a field, since the code reads it repeatedly. I'm not doing that, because it would change when the flag is evaluated, and this is only a move of where the flag comes from. I'll also check whether the import needs updating.

The same call-site swap has to happen in CpuFunctionViewHolder, PowerBoostFunctionCard, DownloadsCleanCard2, ScanFileFunctionCard and OrganizerFunctionCard. Otherwise some cards would read the old source and others the new one. I still need to confirm that nothing else calls the old helper. A test should pin down the mapping for both flag states. With the flag on, it should expect the ar0 description, the ah2 icon with the ru colour, and "NewFunctionCard" in both click and view events. With the flag off, it should expect the a2q description and "OldFunctionCard". It should also check that the view event is logged only once per card.